The auth manager is awkward to use from the rest of the app, especially from Java. Callers cannot reach its session, base-URL provider or HTTP clients. They cannot set how long the access token must remain valid before a fresh login is forced. There is no way to refresh or drop the session while holding the login lock. Repeated identical requests always go to the network. Java callers also cannot pass the optional request arguments. Callers need these so they can share the manager's state, cache short-lived responses and end sessions cleanly.

Today `AuthManager` keeps `session`, `apiBaseUrlProvider` and its `ApiClient` private. `requestWithDefaults` takes `query` and `body` and always calls `apiClient.sendRequest` with the cached token. `ensureValidAccessToken(autoRegister)` runs its check-and-login under `loginMutex`, with a fixed one-minute margin: it logs in when `System.currentTimeMillis() > session.cachedTokenTime - 60_000L`. Code outside this class that needs the token store, the base URL or the client has no supported way to reach them. Nothing outside can refresh the token or clear the session while holding the lock, so such work could run alongside a login.

I expose `session` and `apiBaseUrlProvider` as `@JvmField` so Java reads them as plain fields, and I make `apiClient` public. I also add a `refreshClient` view of `httpClient`, the client that handles login and refresh. Making these public properties is simpler than writing wrapper methods for every use. The constructor's `endpointProvider` becomes a `SessionStateProvider`, and `JsonFieldReader` is now imported from `app.chat`, which provides the `firstString` and `firstInt` helpers used in `fetchImToken`. The `ImTokenResult` call there switches to positional arguments. That is only correct if its constructor order really is exists, appKey, userId, token, expireAt, so I still need to check it.

For token freshness I add `minValidSeconds`, which falls back to 60 seconds, so the old behaviour holds when it is null. I give `autoRegister` a default as well. I keep a one-argument `ensureValidAccessToken(autoRegister)` overload that passes null, so existing callers such as `fetchImToken` keep the one-minute margin and keep their signature. `refreshAccessToken` and `revokeToken` both take `loginMutex`. Revoke runs `clearSession` and then sets `ready = false`. `clearSession` still wipes the whole preferences file, not just the auth keys. Because the mutex is not reentrant, I have to confirm that neither `refreshToken` nor `clearSession` calls back into `ensureValidAccessToken` or takes the lock again, or they will deadlock.

Caching goes in a small `ResponseCache` class instead of a general HTTP cache inside `ApiClient`. Only this entry point needs it, and only when the caller asks. `requestWithDefaults` gets `cacheTtlSeconds` with a default of 0. When it is positive, a hit returns a copy and skips the network. After a real request the response is always offered to `put`, which stores nothing unless the TTL is positive and the response has `code` 0. Entries are keyed by uppercased method, path and the string forms of params and body. Two logically equal JSON objects with different key order therefore miss each other, which is acceptable. I rename `query` to `params` in the public signature, but still pass it to `sendRequest` as `query`. `responseCache` is declared lower in the class. That is fine because it is only read after construction.

For Java I add a `@JvmStatic` companion `requestWithDefaults(manager, method, path, params, body, mask)`. Mask bit value 4 drops params and 8 drops body. `cacheTtlSeconds` always keeps its default of 0, so Java calls through this path never hit the cache.

Tests should pin down several things. A zero TTL never reads from the cache. A positive TTL returns the stored code-0 response until it expires, and a non-zero code is never cached. `minValidSeconds` of null behaves exactly like the old 60-second margin, while a larger value forces login earlier. The single-argument overload matches the old behaviour. `revokeToken` waits for an in-flight login and leaves `ready` false. The mask helper nulls exactly the params or body it claims to.